The view-tree owner helpers call library code through unclear short names like `j_2.o`, `j_2.t`, `j_2.g` and `s_2.f`. Nobody can tell from reading them that this is a null check, a parent walk and a first-match lookup. I want these calls to use readable, standard library names, with behaviour unchanged, so the lookup can be understood and maintained.

`findViewTreeOwner` builds a sequence that starts at the view and follows `ParentViewFinder.instance` upward. It maps each view through `OwnerTagFinder.instance`, keeping only non-null results, and casts the first one found to `SavedStateOwner`. Otherwise it returns null. `setViewTreeOwner` stores the owner under `ViewTagIds.savedStateTagId`. Both guard the receiver with a not-null check whose name is `s_2.f`. That name hides the intent, as do `j_2.g`, `j_2.t` and `j_2.o`. `ParentViewFinder` now implements `Function1` with `invoke`. That fits it being passed straight to `SequencesKt.generateSequence`, and `OwnerTagFinder` probably needs the same change before it can go to `mapNotNull`.

I'm mapping the calls one to one: `Intrinsics.checkNotNullParameter`, then `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. I'm not rewriting the walk as an explicit loop. Keeping the same calls makes the behaviour clearly identical: the walk stops when `findParent` returns null, and the result is null if no view carries the tag. Other classes that use the same short names need the same renaming. A test should check three things: a tag set on an ancestor is found from a child, the nearest tag wins, and a hierarchy without any tag gives null.